The comparators that sort hive visit general statuses use confusing parameter names. One calls both arguments after a single status value, generalNecesitaRecoltare, and another uses generalStatus and t1. Nearby names are vague or misspelled as well. The names should read clearly, so the null-last ordering logic is easy to follow. Behavior must not change.

In the misc activity view, the comparator sorting dailyGlobalFlags takes two GENERAL_STATUS_TYPE arguments named generalNecesitaRecoltare and generalNecesitaRecoltare2. That name matches one enum constant, NECESITA_RECOLTARE, which suggests the values are always that status when they can be any status or null. The logic itself is correct except when both arguments are null. A null first argument returns 1, a null second argument returns -1, and otherwise the result is the ordinal difference. The existing comment notes that the subtraction cannot overflow. I'm only renaming, to s1 and s2, which matches the pair I'm giving the comparator in the hives list adapter. There I'm also renaming the binder's t to status and fixing btnCanel/btnDismiss.

I'm keeping the anonymous Comparator instead of moving to a shared helper or Comparator.nullsLast. Either one would touch behavior and structure beyond this cleanup. A test, if any, should pin down that nulls still sort last and the rest sort by declaration order. When both arguments are null, the result stays 1.